Several view-binding fields in ItemDetailBinding have generic names like container, subtitle and divider. These names do not say which view they refer to, so call sites are hard to read. The fields should be named after the actual view IDs used across the other bindings. Behaviour must stay the same.

ItemDetailBinding currently exposes three views under generic names. The FrameLayout is `container`, the lesson-count TextView is `subtitle` and the bottom View is `divider`. These names do not match the layout IDs. Sibling bindings such as UserInfoBinding and MainBinding are being moved to ID-style names like `viewBottomDivider` and `tvTotalSize`, so this class would be the odd one out. I'll rename the fields to `flHeaderLecturePlay`, `tvLessonCount` and `viewBottomDivider`. `icon` and `title` keep their names.

I'll keep the constructor parameter names and order unchanged. Subclasses like LessonCountBinding call this constructor positionally, so only the field assignments change. Another approach would be keeping the old fields as aliases, but that leaves two names for the same view. Every field reader must move to the new name. LessonCountBinding uses `container` for setTag and for setOnClickListener(mCallback1), and both need updating. Other users of these fields probably exist and still need checking. A test should confirm that the click listener is still attached to the FrameLayout and not the root view, and that the renamed fields hold the same view instances as before.